Two different ad paths share the name `showNativeSequenceAd`. In NativeAdSequencer it is the entry point that walks the configured provider sequence. In NativeAdLoader it is the single fallback load that runs after a provider fails. On the AdManager side, a method named after interstitials actually triggers the native sequence. All of this makes the code hard to follow and easy to misuse. The names should match what each path does.

Today each provider failure callback in NativeAdSequencer calls NativeAdLoader.showNativeSequenceAd with the layout, activity, isSmall and the original sequence type. These are the Applovin onNativeAdLoadFailed, the Facebook onError and the AdMob onAdFailedToLoad. That loader method looks up AdManager.getNativeFailMappedId and loads the mapped provider once. It does not chain again, so it cannot loop. Its name reads as though it restarts the sequence, and it collides with NativeAdSequencer.showNativeSequenceAd. I'm renaming the loader method to showFallbackAd. I'm not moving the fallback into the sequencer, because the mapping logic and its no-chain guarantee already live in the loader. All three call sites need to move to the new name, and so does the class comment that points to it. The comments about not looping and passing the original type still hold and stay.

In AdManager, showInterstitialIfNeeded becomes showNativeSequenceAdIfNeeded. Both methods there rename their parameter from isShowLoader to isSmall, since it is passed on as the small-layout flag. Other callers of the old names probably exist elsewhere and need a look. A test should check that one provider failure triggers exactly one fallback load for the mapped type. It should also check that a null mapping loads nothing.